ReferralCodeActivity is hard to read and fragile because it uses raw numbers where the framework has named constants. Soft-input modes are passed as 4 and 32, with comments explaining what they mean. The referral step is detected by checking that the step's ordinal equals 6. The fragment is also cast to Fragment where no cast is needed. If the Step enum is ever reordered, the completion path quietly stops firing. The goal is code that says what it means, keeps the same behaviour, and survives enum changes. It should match the cleanup going on in the neighbouring activities.

Right now the activity calls setSoftInputMode(4) so the keypad opens with the screen. A global layout listener later switches the window to mode 32 once the keypad covers more than 15% of the screen height. Comments next to both calls explain the numbers as SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_ADJUST_PAN. The completion branch checks currentStep.ordinal() == 6, and the Step enum's Javadoc even notes that ReferralCodeActivity relies on that ordinal. The fragment is cast to Fragment twice, once for setArguments and once for transaction.replace, which suggests its declared type already extends Fragment. BaseEntryFragment does extend Fragment, but I still need to check the declared type of referralFragment before dropping the casts.

The ordinal check is the real hazard. In the current enum REFERRAL_CODE sits at position 6 after PHONE_NUMBER through PASSWORD. If a step is inserted before it, the check silently tests a different step. The fix is to compare currentStep against BaseEntryFragment.Step.REFERRAL_CODE directly. I could add a named int constant for 6, but that keeps the coupling to position and only hides it. Comparing enum identity removes the coupling entirely. For the window modes I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_ADJUST_PAN and trim the comments that only decoded the numbers. The comment about the listener removing itself still carries information, so it stays.

Other files need to change with this. The Javadoc on Step has to drop its note about the ordinal 6. The same numeric-literal cleanup belongs in FocusRequestRunnable, where "input_method" becomes Context.INPUT_METHOD_SERVICE and flag 1 becomes SHOW_IMPLICIT. EvaluateActivity needs the same treatment for visibility 0/8, showSoftInput flag 1, and toast gravity 17. I'll drop the now-unused androidx Fragment import here and add the WindowManager import.

Behaviour should not change at all, since the constants equal the old literals and the enum currently puts REFERRAL_CODE at ordinal 6. A test should check that reaching REFERRAL_CODE still sets RESULT_OK and shows the completion fragment. It should also check that no other step does. Ideally the same test, with an extra step inserted before REFERRAL_CODE, shows the completion path still triggers only on REFERRAL_CODE.